Drawer groups that have no entries of their own are always dropped from the navigation menu, even when the server's menu names their route. Users therefore cannot reach destinations such as the COLA and University screens from the dashboard drawer. Those groups should appear when the server lists them.

Right now the loop over drawer groups skips any group whose items list or menuItems is null. For the rest, it trims the group's items against the server's menu, then adds the group to sections only if items is still non-empty. A group that starts out with an empty items list never passes that check, so a top-level destination with a title but no children can never show, even when the server lists it. The test I'm adding for COLAs and University opens the drawer and taps rows by title, so those rows must be there.

I'll keep a group when it began empty, has a non-null groupTitle, and a lookup of that title against menuItems finds a match. I'll use the same findMenuItem lookup the code already uses, either on presenter or on the CustomToolbar target when there is no presenter, so the matching rule stays consistent. I have to record whether the group was empty before the trim runs. Otherwise a group that loses all its entries would be mistaken for a destination, and it should still be dropped. A group with an empty list and a null title stays excluded. Tests should check that a server-named empty group appears and taps through to its screen, and that an empty group the server does not name stays hidden.